Callers that need the notes exactly as the main list shows them, for one category or for all notes, each rebuild the favorite-first query choice themselves. Sending a note to the trash also depends on knowing the trash category value. The note data layer should offer both directly. It should also use the shared Note model that other screens now use.

Right now the DAO imports Note from r3. Other code is moving to the shared model.Note, for example NoteInformationActivity and ConfirmPasswordChecklistActivity, which now call NoteDao.getNote. So the import has to switch, or those callers receive the wrong type. The DAO already has getFavoriteNotes and getFavoriteNotesInCategory, and setCategory(id, category) runs an update on the note table. Every caller that shows the main list has to pick between the two queries. Every caller that trashes a note has to pass the magic category value.

I'll add getNoteList(category), with -2 meaning all notes, and moveToTrash(id), which uses setCategory with -2. Wrapping the existing methods keeps the queries in one place and avoids duplicating SQL. The same -2 serves as "all" for the list and as the trash category for moving. That overlap is worth documenting and should probably get a look. A test should pin down that -2 returns every favorite-ordered note, that another id filters to that category, and that moveToTrash leaves the note with category -2.